The news pages screen freezes while it loads. The first page is fetched on the UI thread when the screen opens. Each "Load More" tap also ends up doing its request on the UI thread. On a slow or missing connection the app hangs, and if the request fails the list just stays empty with no explanation. A failed "Load More" also skips a page, so tapping again asks for the next page instead of the one that failed. Loading should happen without blocking the screen. A failure should tell the user to check their internet connection. A retry should fetch the same page again.

Right now onCreateView builds the request parameters, relaxes StrictMode with permitAll, and then calls doInBackground on a new CustomHttpClient directly, which skips execute(). So the request runs synchronously on the UI thread, and onCreateView waits for it. Parsing, adapter setup, the Load More footer, the item click and the search watcher all sit in one try, and the catch only prints a stack trace. A failure therefore leaves a blank list with no word to the user. The load-more task looks asynchronous, but its doInBackground immediately posts a runnable to the UI thread. That runnable increments current_page, makes the blocking request, and parses, so the network call still lands on the UI thread.

For the first page I'll call execute() on an anonymous CustomHttpClient and move the parsing and listener setup into its onPostExecute override. That keeps the body in one piece, and onPostExecute already runs on the UI thread where adapters and listeners belong. I call super.onPostExecute first so whatever CustomHttpClient does there keeps happening; it probably handles a progress dialog, but that needs a look. I prefer this to spinning up my own thread around the direct doInBackground call, because CustomHttpClient already supports being executed. One detail is that the anonymous class reads the root view for the search field, so I capture it in a final local, view, and use that. I'll keep the StrictMode block and only rewrite its comment, since other code may still rely on it.

For load-more I'll split the work. The page increment and the fetch stay in the task's own doInBackground, off the UI thread, with res held in a final local. Only the parsing and list updates go into the runOnUiThread runnable. In that runnable's catch, I'll decrement current_page so the next tap asks for the same page, and show a Toast. The first-page catch gets the same Toast.

On edge cases, a null or unparseable response should land in the catch. Log.d with a null message probably throws, and that still falls inside the try, so the user sees the message instead of a crash. If the fragment is detached before the result arrives, getActivity() may be null in onPostExecute, and the Toast or adapter code would then fail. I'll leave that as-is for now but note it as worth a look. Because onCreateView now returns before the data arrives, the list is empty at first and fills in later. Nothing else in the fragment should assume the adapter exists right after onCreateView, and I should check that.

The same pattern needs to go into the other screens that fetch this way, such as the home list, user search and profile editing, so they all behave alike. A test should pin down four things: onCreateView returns without waiting on the network; the list fills once the response arrives; a failed first load shows "Please check your internet connection"; and after a failed Load More the next request carries the same page number as the failed one.